The learning-material edit screen's view model no longer builds against the current models and helpers. It imports the status-label helper from a package where it no longer lives. It reads study-unit, bookshelf-category and material fields under outdated names. It also compares the load state against a value that is not the loading state. The screen should again offer unit names in the same order, prefill status, unit and category when editing, and report saving only while a save is actually loading. The sibling edit screens are being brought in line at the same time, and this one should match them.

Today `LearningMaterialEditViewModel` builds `unitNames` from the bundled study units via `it.name` and then appends server unit names from `fetchStudyUnitsIndex`, also via `name`. In new-material mode it builds a placeholder `BookshelfCategory` with `id`, `name` and `themeColorCode`. In edit mode it sets `status` from `material.statusType`. `isSaving` maps `loadState` by comparing it to `NetworkState.status`, which is not the loading state. The entities now expose `unitName`, `categoryId`/`categoryName`/`categoryColor`, and a raw `status` code on the material. `getLabelRes` lives under the `v1` package. So every one of these references is stale.

The fix is to follow the current names rather than add adapters or aliases back onto the entities. The sibling `LearningMaterialEditOriginalViewModel` is already being moved the same way: `unitName`, `CampaignStatus.fromCode(material.status)` and `NetworkState.LOADING`. Keeping both view models identical avoids two conventions. Converting the status with `CampaignStatus.fromCode` at the point of use keeps the material entity a plain data holder. One thing I still need to check is what `fromCode` yields for an unknown code. If it can return null, `status` stays unset, and the "unit, status and category all set" gate keeps save disabled. That seems acceptable, but I should confirm it.

The placeholder category keeps its meaning: id `-1L`, the default-category string, and `ThemeColor.Blank.code` as the colour. Bundled names still come first, so `unitNames[0]` stays a bundled name even if the server fetch fails.

The activity's `getLabelRes` import moves too, and probably other callers of the old field names need the same treatment. Tests should pin down three things. `isSaving` is true only when `loadState` is `LOADING`. Edit mode maps a stored status code to the right `CampaignStatus`. The new-material default category carries the expected id, name and colour.